In the hospitalization log screen, choosing a start date later than the current end date goes wrong. The warning appears and the end is cleared, but the start label loses its date and the end label still shows the old end. Choosing an end date earlier than the start also shows the warning, but it throws away any end that was already set while the label keeps showing it. After a rejected pick, the labels should match the stored dates: the new start is shown, a cleared end appears empty, and a rejected end leaves the earlier end in place.

In the start picker's listener, startedDateCal always takes the picked value. If it is after endedDateCal, the code shows GREATER_END_DATE_DIALOG, nulls endedDateCal, and sets txtStart from log_hospitalization_start_label with no format argument. So the label shows no date even though the calendar holds one, and txtEnd is never touched, so it still shows an end that no longer exists. I'll set txtStart with the formatted startedDateCal, exactly as the else branch does. I'll also reset txtEnd from log_hospitalization_end_label with an empty string, which is probably what the empty state looks like elsewhere. That format call should still be checked against the string resource.

In the end picker, endedDateCal is created if it is null and then set to the picked value. When the result is before the start, it is set to null. That is harmless when there was no end before, but if there was one, it is lost while txtEnd, which the comment says keeps its previous text, still displays it. Since the listener changes endedDateCal in place, I need a copy taken before any change. I'll clone it into previousEnd at the top of the listener and put that back on rejection. When there was no earlier end, previousEnd is null, so the old behaviour holds in that case.

Tests should cover a start picked after an existing end, which should clear the end label and show the new start. They should also cover an end picked before the start, both with and without an earlier end, which should keep the earlier value and its label. An end equal to the start is allowed, because compareTo must be greater than zero to reject it.